On Android 6.0 and later, tapping the photo button on the normal create screen does nothing once camera access is granted. The camera only opens on older devices, and the permission check looks at the wrong permission. Users on current phones cannot take the required photo. With camera access granted, the button should open the camera on every Android version.

On SDK 23 and above, the photo click handler checks `Manifest.permission.WRITE_CALENDAR` through `PermissionUtils.checkSelfPermission`. That is not the permission the camera needs. When the check passes, the handler only logs "具有照相权限" and stops. The code that builds the timestamped file name with `SimpleDateFormat` and goes on to capture sits in the trailing `else` of the SDK check, so it runs only below 23. Modern devices therefore never reach it. I could copy the capture code into the granted branch, but merging the conditions is simpler. I will request permissions only when the SDK is at least 23 and `CAMERA` is not granted, and let every other case fall through to the existing capture path. I will check with `ContextCompat.checkSelfPermission`, which probably means the project needs the androidx core dependency. Whether `PermissionUtils` is still used elsewhere needs a look.

The request still asks for both `CAMERA` and `WRITE_EXTERNAL_STORAGE` under request code 1500, but the gate checks only `CAMERA`. I should confirm that the permission result handler for 1500 goes on to capture or tells the user to retry. A test should pin down three cases. On API 23+ with camera granted, the click opens capture. On API 23+ without it, the permission request fires. Below 23, capture opens directly.